When the filter edit dialog is opened to create a new filter, it has no existing named filter to update, so pressing OK fails instead of closing. The dialog should also respect the modal flag the caller passes. OK should close the dialog and hand the built filter to the change listener.

Today the constructor ignores its modal argument and always calls super(parent, true), so a caller asking for a non-modal dialog still gets a modal one. handleOk calls listener.setFilter(buildFilter()) unconditionally. For a new filter the caller passes null as the NamedFilter, so that call probably throws a NullPointerException. The dialog then never reaches setVisible(false) and dispose.

The fix passes modal through and guards the setFilter call with a null check. I'm not inventing a placeholder NamedFilter for this case. A new filter reaches its consumer through filterListener from updateFilter, so skipping setFilter loses nothing. buildFilter can still return null, and that null still goes to an existing listener as before. The test should open a non-modal dialog with a null listener and set row 0's text. It should then press OK and check that the dialog is no longer displayable and that the listener got a NamedFilter wrapping the expected SimpleFilter. That equality check goes through AnnotationFilter's equals, not hashCode, but AnnotationFilter still needs a hashCode to match its equals.